Removing a product or an add-on from the cart fails badly when the request to the server fails, for example when the shop is offline. The loading dialog appears and never goes away, and nothing tells the user what happened, so the cart looks frozen. When a delete fails, the wait should close and the user should see the usual "try again" message. Separately, every delete tap builds a fresh Volley request queue, which adds overhead for no gain. The adapter should keep one queue and reuse it across deletes.

In the cart adapter, both delete paths follow the same flow. One handles the whole product via the product's delete button. The other handles a single add-on inside the add-on row. Each shows `loadingDialog`, assigns a new `Volley.newRequestQueue(mContext)` to `mQueue`, clears its cache and sends the delete. On success it starts `YourCartActivity` and builds another new queue into `cQueue` to reload the cart. The error listeners only log the `VolleyError`. Nothing in them dismisses `loadingDialog`, so a failed delete leaves the dialog up indefinitely and the user gets no feedback.

The fix for the stuck dialog belongs in the two `onErrorResponse` bodies. Each should call `loadingDialog.dismiss()` and show a short `Toast` with `R.string.try_again`. That string is already what other screens show on failure, and the address adapter gets the same toast for its delete, so the message stays consistent. The `Toast` import has to be added. I'm keeping the existing log line.

For the queues, I could move creation into the constructor. A lazy null check at each use site is smaller, though, and leaves the current ordering untouched. So I'll create `mQueue` and `cQueue` only when they are still null and reuse them afterwards. The cache clear stays on every use, so cached cart responses are still discarded just as before. Both fields already exist on the adapter, so this reuses them per adapter instance. The address adapter gets the same treatment, and its comment changes to match. I'm deliberately not touching the success path beyond the queue reuse. The follow-up cart reload in the success handler still has its own listeners. Whether those need the same dismissal is a separate question worth a look later.

The test should log in and put a cart on the server that includes a product with add-ons. It then stops the shop and taps each delete in turn: an add-on's delete first, then the product's. For each tap it should assert that the wait dialog is showing, wait until it closes, and check that the latest toast is the try-again text. Doing both in one test, with the toast reset between taps, confirms that each path dismisses and reports independently, and that the reused queue still works on the second delete.